When a batch starts a listener on only some of the cluster's nodes, execute() does not return. The batch waits for one completion per cluster node, not one per listed node. Starting a listener on a subset of nodes should let the batch finish normally.

Right now startListener in the cluster service adds noOfNodes to commandCount, the whole cluster size, even when only some nodes are passed in nodeNames. Its doc comment even says this is deliberate. But the underlying m_clusterConfig.startListener is given only nodeNames. So the wait count in execute probably expects more completions than will ever arrive, and the call hangs. The fix is to add nodeNames.length instead and rewrite the comment so it says the count follows the listed nodes. I'll keep the call with nodeNames as it is. If other batch operations use noOfNodes the same way, they still need a look, but I'll keep this change to startListener.

The test sets oracle.ops.mgmt.cluster.nodes to two nodes and starts a listener on only localnode, using a temp directory as the Oracle home. It then calls execute under a 20-second timeout, so a hang fails the test rather than stalling the build. The property is cleared in a finally block so other tests are unaffected.